Rich push notifications misbehave in several ways. With preload on, a notification is never posted if no remote image download actually starts, for example when the image source is invalid. Passing a null channel ID discards the fallback channel and then crashes on a forced non-null access. On Android 12 and later, launch-app actions do not get the direct launch-activity intent, because action types that end with the launch-app name are not recognised. The image download also leaves its HTTP connection and stream open. Every notification should be posted reliably, on a valid channel, with the right tap behaviour.

Right now the posting method clears the old views, assigns the channelId parameter straight to the field, and lets setMediaImage start remote image loads. A load runs off the calling thread through loadMediaImageAsync, and its callbacks post the notification. When preload is true, the method skips the builder entirely. It assumes a download callback will post. That only holds if a download really started. If the image is invalid, the code only logs INVALID_IMAGE_ERROR_MESSAGE, and nothing is ever shown. I want to record, for each build, whether an async download was actually kicked off. I'll reset that at the top of the method and set it right before loadMediaImageAsync. The builder should then be skipped only when preload is on and a download is pending. Any other path posts synchronously, as it does without preload.

The channel problem has two parts. The existing comment says null replaces the fallback. Later, setupBuilder is called with the parameter channelId!!, so a null argument throws. I'll default the field to FALLBACK_CHANNEL_ID when the argument is null. I'll also pass this.channelId to setupBuilder, so the resolved value is used and not the raw parameter. Coalescing at the call site alone would leave the field inconsistent for the async callbacks, which probably read the field too. I still need to check that.

For the pending intent, actionType is matched with startsWith(ACTION_TYPE_LAUNCH_APP). The action strings this code builds probably carry the launch-app name as a suffix, so the check never matches and Android 12+ never gets the launch-activity intent. Switching to endsWith fixes that. I should confirm how actionType is composed wherever it is produced, so the change does not break an exact-match case. endsWith still matches a bare constant.

The download callable never closes the input stream or disconnects the HttpURLConnection. I'll wrap the body in try/finally with disconnect, and decode inside use on the input stream. The IOException contract stays the same.

Tests should cover several cases. With preload on and an invalid image, exactly one notification posts synchronously. With preload on and a valid remote image, the synchronous post is skipped and the callback posts. A null channel ID posts on the fallback channel without throwing. A launch-app-suffixed action on S+ gets the launch-activity intent. A second call after a pending build starts with the flag cleared.